Ad adapters, Youmi among them, can sometimes report one request twice: a timeout failure plus a success or failure from the SDK. This happens when the timer fires while the network callback is running. Each request should reach the listener exactly once, so mediation does not double-count or skip ahead.

In YoumiAdapter, timeOut() reports a failure only when adListener is set and isDied is still false. The SDK callbacks onReceiveAd and onConnectFailed check only the timeOut flag and set isDied afterwards. The timer probably runs on its own thread while the SDK calls back on another. Both paths read the state, find it "alive", and report before either one marks the adapter dead. Clearing the view's listener first does not stop a callback that is already running. The same check-then-act pattern appears in the Admob, Domob, Smartmad, Torroza, Madvertise, AdLayout, MoPub and JaIMobile adapters.

I plan to add a setDied() to BaseAdapter that atomically flips the dead state and returns true only for the first caller. That call becomes a condition before every report, in the timeout path and in both callbacks. I prefer this to a synchronized block around each method because the rule then lives in one place and the per-network code stays small. I keep the existing !timeOut checks and the trailing isDied = true. A test should race timeOut() against a success callback and assert the listener sees exactly one result.